In our Robolectric test harness, FileProvider keeps its path roots in a static cache for the life of the process. When one test's sandbox has been torn down, the next test still gets roots that point at the old test's directories, so content URIs for downloads can come out wrong. Ending a run should drop those roots, the same way it already drops the other static state.

Right now stopServer in StartDriver closes the activities and services and then clears the static singletons for the signed-in user, DatabaseManager, OperationLogManager and LocalBroadcastManager. It then clears the server base property and stops the server. FileProvider from the support library has its own static map, sCache, which holds the path strategy for each authority. It gets filled the first time a URI is built, and it probably resolves against that test's sandbox directories. Because nothing empties it, a later test reuses roots that belong to an earlier test.

Setting sCache to null through ReflectionHelpers.setStaticField, the way the other singletons are reset, is probably wrong here. The field looks like a final map that is created once, so I would read it and call clear() on it. I also need to update the Javadoc so it lists the provider's roots. A test that builds a content URI after another test has run should get a path under its own external files directory. AppInstallCheckerTest does not go through StartDriver, so it clears the same cache itself before it builds its activity.